The storygen UI config continuation, which builds an entry record, an item list and its item details and entries from the config, does not line up with the protobuf runtime the project builds against. Its builder variables, repeated-field lists, the "is this list modifiable" check and the mutable-copy helper use names that probably do not resolve against that runtime. Sibling request builders also disagree on which class supplies the copy helper. The file should compile against the runtime's real types, while keeping the existing copy-before-append behaviour and field mapping exactly as they are.

Right now the continuation declares every builder it creates as `MessageBuilder`: the `EntryRecord` builder, the `ItemList2` builder, one `ItemDetail` builder per detail config and one `ItemDetailEntry` builder per entry config. Before appending, it reads `detail.entries` and `itemList.items` into `ProtoList` locals. If `isModifiable()` is false, it replaces the field with `GeneratedMessageLite.mutableCopy(...)` and then calls `AbstractMessageLite.addAll`. The logic is fine. The trouble is the type and method names, which probably do not exist on the runtime classes the generated messages are built on, so this code cannot resolve.

In the runtime the builder type is `que`, the repeated-field list type is `qux`, and the mutable-copy helper is a static on `qul`. The check that the comments describe as "modifiable" is the list's `c()` method. These names are unclear on their own. Still, they are the ones the runtime exposes, so I reference them directly. I could instead add thin wrapper types named `MessageBuilder` and `ProtoList`, or point everything at `GeneratedMessageLite`. The sibling files already disagree, though: some call `Message2.mutableCopy` and this one calls `GeneratedMessageLite.mutableCopy`. Another layer of names would only add to that drift. Pointing every call site at `qul.mutableCopy` gives one helper everywhere.

Behaviour has to stay identical. Each output field is still set only when its input has-bit is set, with the same bits: 1 for primary, 4 for secondary, 2 for extras. `copyOnWrite()` still comes before every write. A list taken from a fresh message is still copied before anything is added to it. A detail whose entries iterable is empty still ends up with no entries, and entries are attached before the detail is built and collected. I need to keep the negation on `c()` exactly where `isModifiable()` was. If I flip it, lists would be copied on every pass or, worse, appended to while unmodifiable.

The same rename has to land in `GetHomeUiConfigContinuation`, `AssetRequest`, `FeedbackRequest`, `StatsLogRunnable` and `TypedSupplier`, and probably in further request builders. In `StatsLogRunnable` the cast in `mergeFrom` also moves from `Message2` to `qul`. I still need to check that `AbstractMessageLite.addAll` and `FrameDataValue.addAll` accept a `qux` list, since those calls stay as they are.

A test should build a storygen config with each combination of the 1, 2 and 4 bits and check that the resulting `EntryRecord` carries the same bits. It should also check that an extras list with several details, some with empty entry lists, yields an `ItemList2` whose items and per-detail entries match the input in order and count. Building twice from the same default instance would confirm that the default message's lists are never mutated.